The cover image manager still reaches the shared launcher cache through a Java-style getter call. The cache holder is being reworked in Kotlin so that its cache is exposed as a property, and these call sites need to follow so the module compiles again and image loading keeps working.

In MaCoverImageManager, two places look up the AppLauncher for the current context by keying ValueCache's map on context.javaClass.name, and both use ValueCache.getCache(). One is in the IMAGETYPE_MAFILE branch, where it bails out if no launcher is found. The other is in the non-HTTP branch that builds the Glide request, where a null launcher just flows through the safe calls and leaves imgPath null without reaching resolvePath. ValueCache is moving to a Kotlin object whose cache is a property, so the getter form probably no longer resolves from Kotlin callers and this file breaks the build.

The fix is to switch both lookups to ValueCache.cache and leave the lookup key, the nullable cast to AppLauncher, the early return and the null-safe chain exactly as they are. Adding a getCache() shim to the holder instead would keep two ways to reach the same map, so I would rather update callers. Other users of ValueCache across the project probably need the same update and still need a check. A test should confirm that a launcher stored under the activity's class name is found for both mafile and local image sources.